The transfer model used for scheduled transfers, transfer history and the transfer screens has setters with unrelated names. A from-account nickname is stored with setDescription, the amount with setRegion, the transfer date with setTags, the memo with setUpdatedAt, and the recurring flag with setVerified. Some getters duplicate the real ones under those misleading names. This makes the parsing and transfer-editing code hard to read and easy to break. Every accessor should be named for the banking field it holds, with no change to what gets parsed or sent. The payee amount-display setter should follow the same naming.

In the response parser, each scheduled-transfer JSON object becomes a ChannelInfo, and so does each transfer-history entry. The parser fills it through setters whose names have nothing to do with the data. frmAcctNickName goes through setDescription, frmAccountId through setName, toAcctNickName through setUrl, and toAccountId through setTitle. amount goes through setRegion, amountDisp through setCategory, and dueDate or date through setTags. recurrrefID goes through setRating, frequency through setReviewCount, and remainingTransfers through setPublisher. refNo or referenceNumber goes through setShareUrl, memo through setUpdatedAt, and status through setEmbedCode. The three booleans go through setPremium, setVerified and setPinned. Inside ChannelInfo the fields already have sensible names: fromAccountNickName, fromAccountId, amount, transferDate, recurringRefId, frequency, numberOfTransfers, refNo and memo. Proper getters such as getFromAccountId and getTransferDate already exist. Stray getters like getName, getRegion and getTags return the same fields under the wrong names.

The cause is simply that the accessor names never matched the fields. The fix I want is to rename each setter after its field and drop the duplicate misnamed getters. That gives setFromAccountNickName, setFromAccountId, setToAccountNickName, setToAccountId, setAmount, setAmountDisplay, setTransferDate, setRecurringRefId, setFrequency, setNumberOfTransfers, setRefNo and setMemo. For the status and the flags it gives setFromBranch, setStatus, setRecurring and setScheduled. I could add correctly named methods and leave the old ones in place as aliases, but then the misleading names stay callable. A straight rename with removal is better because the compiler will report every remaining caller. The payee item's setAmountDisp becomes setAmountDisplay in the same pass, so "display" is spelled the same way across the models.

Behaviour must not move at all. The JSON keys read stay the same, including the history branch reading date and referenceNumber where the scheduled branch reads dueDate and refNo. The equalsIgnoreCase("Y") checks on fromBranch and isRecurring keep their exact logic, and so does the scheduled == 1 check. Only the method each value passes through changes. One risk is that two old setters could have written the same field. Another is that I could map a setter to the wrong field during the rename. I will check each new name against the assignment in its body and not trust the old call site.

Beyond the parser, the callers have to follow. TransferActivity builds and edits a ChannelInfo with setUpdatedAt, setTags, setRegion, setReviewCount, setVerified, setPublisher, setDescription, setName, setLogoUrl, setUrl, setTitle, setLanguage and setRating. TransferConfirmationActivity rebuilds one from intent extras, including setHidden for the edit flag. Every one of these moves to the field-named method. setLogoUrl and setLanguage become setFromBalance and setToBalance. Anything that reads the removed getters (getName, getTitle, getRegion, getTags, getRating, getReviewCount, getPublisher, getShareUrl, getUpdatedAt) probably lives in adapters or list views and still needs a look. Whatever renames the compiler does not force on me, I will find by searching.

A test should feed the parser a sample scheduled-transfers payload and a sample history payload. It should then assert through the proper getters that each value lands in the right field. Cases to cover: the nickname and account IDs; the amount and display amount; the transfer date coming from dueDate in one path and date in the other; the reference number from refNo versus referenceNumber; the memo and status; fromBranch and isRecurring for both "Y" and another value; and the scheduled flag following the scheduled argument.